When a MessageViewItem is detached from the window and later reattached, for example when it is scrolled away and back, or moved between parents, it stops receiving chat room messages and room events. A reattached view should subscribe again and keep updating as live chat activity comes in.

Today onAttachedToWindow skips everything in the layout editor. It then returns early when disposables is null before adding subscriptions to IMNetEaseManager's chat room message flowable and event observable. The existing comment says that after a detach disposables is null, so the detach path probably disposes and nulls the composite, which still needs a look. As a result, the guard turns every reattach into a silent no-op, and the view never hears onMessageFlow or onRoomEvent again.

The smallest fix is to create a fresh CompositeDisposable when the field is null rather than bail out. A disposed composite cannot be reused, so making a new one is correct, and nulling on detach can stay as it is. I also update the comment to match. A test should attach, detach and reattach the view, then check that a new message and a new room event each reach the handler exactly once.